Every time the user comes back to the phone verification page, for example after switching to the messaging app to read the SMS, a new verification code is requested. The code they just read then no longer works, so they cannot finish signing in. Also, leaving the change-number field empty gives no feedback they can see. The page should keep the pending code valid and clearly report an empty number.

Today `Q0` reads the number from the "phonnumber" pref, updates the title and calls `startPhoneVerification` unconditionally. Returning from the SMS app runs `Q0` again, so a fresh verification goes out and the code the user holds probably becomes stale. I will guard the call with `verificationId.isEmpty()`. `verificationId` is probably filled once the code-sent callback fires, so the guard still lets the first visit start verification, and a visit where no code arrived yet retries. I need to check that the field starts as an empty string and not null, or the check will throw. Changing the number in the dialog still calls `startPhoneVerification` directly, so that path keeps working without the guard.

In the dialog, `input.setError` on an empty number is probably never seen, because the button click likely closes the dialog. A toast with the same `phonecannotbeempty` string fixes this. Tests should pin down that a second `Q0` after a code was sent starts no new verification. They should also check that an empty number shows the toast and leaves the stored pref unchanged.